This exception class does not compile: several constructors assign the kind field before calling the superclass constructor, which Java forbids, and the class also leans on an unclear external string helper for building its "Could not find" message. I want it to build cleanly with standard Java and no outside helper, while behaving exactly as it is meant to. The messages and causes must stay the same. An exception of kind 1 must still skip stack trace capture, and every other kind must keep its stack trace. The same fix is needed in the related classes that share these problems.

Each constructor sets kind and then calls super. The comment says this order exists because the Throwable constructor calls fillInStackTrace, which reads kind, and would otherwise see 0. Probably an override elsewhere in the class skips stack capture for kind 1. Java does not allow statements before super, so that ordering cannot stand. The "Could not find" constructor also joins its text through io.realm.b0_2.t, which I want to replace with a plain StringBuilder chain that ends in toString. For the other kinds, 3, 6 and 12, kind was never 1, so moving the assignment after super changes nothing about stack capture.

Setting kind later through some hack would break the rule the comment describes, since the check would then always see 0. Instead I will use RuntimeException's four-argument constructor and pass writableStackTrace as kind != 1. Then kind 1 never records a stack trace at construction, and the flag itself carries the decision. I will pass enableSuppression as true, which matches the default. The cause-only constructor needs care: super(cause) used cause.toString() as the message when cause is non-null and null otherwise. I must reproduce that by hand, because the four-argument form takes the message explicitly. The no-argument kind constructor gets a null message and a null cause. One difference remains: with writableStackTrace false, a later fillInStackTrace or setStackTrace does nothing. Whether any caller relies on refilling the trace still needs a look.

The same two fixes probably apply to other classes, such as StatisticDescription and NonFatalError, which also use b0_2 or put statements before super. Tests should check that kind 1 gives an empty stack trace and other kinds do not. They should also cover the message and cause for each constructor, including a null cause, the full "Could not find" text with null arrays, and the parcel position and size text.